The analytics tracker still calls the logger's old error method when identify, screen-view tracking, event tracking or super-property registration fails. Other callers across the project already use the logger's current entry points, so this file no longer matches the logging helper. Failures should keep being logged at the same severity, with the same messages, and should still never reach the caller.

Each public method in BrimeLioAnalyticsTracker wraps its SDK call (BrimeLio.I.t for identify, EventCapture.captureWithDefaults for screen_viewed and for generic events, and the super-property registration loop) in a try/catch. The catch writes a message built from TAG, the identifier or event name, and e.getMessage() through AppLog.error, then swallows the exception. The comment in identify says this on purpose: a failed identify never reaches the caller. The problem is only the logger call. The other files in this update already call AppLog by its short names: debug calls become AppLog.a, and warn calls become AppLog.e. The error call here has to follow, and the error-level entry is probably AppLog.b. The names are unclear, so I will check AppLog to confirm which method logs at error level before I swap it in.

I will change only the four catch blocks and keep the message strings and the swallow-and-continue behaviour as they are. I will not add a wrapper or alias for the old name, because the rest of the project is being moved to the new calls. The new Robolectric test covers the success path: $identify, tab_switched and screen_viewed events reach the queue with the installation id and super properties, and null properties are dropped. A useful extra check would make the SDK throw and then assert that the tracker returns normally.